The compass screen's theme picker no longer builds. Its click handler still uses names the compass activity does not have: the interstitial, the Qibla arrow view, and the hook that runs after a theme is chosen. It also imports the ad policy helper from a package the helper is no longer in. This breaks the build for the whole app.

The picker should work again as before. Each of the eighteen options sets its dial and arrow, stores the dial choice, closes the dialog, then runs the activity's ad step. On alternate clicks the interstitial still shows if it is loaded.

The click listener holds a reference to `CompassQiblaActivity`. On its alternating turn, it checks `activity.interstitialAdManager.isLoaded()` and shows the ad, or logs "callInterstitial: ad not loaded yet". The option handlers then do four things in order. They set `activity.dialImage`, write `QiblaActivity.dialImageRes`, set `activity.qiblaArrowImage` to `qibla_arrow11` or `qibla_arrow22`, and dismiss `activity.themeDialog`. Last, they call `CompassQiblaActivity.onThemeChanged(activity)`.

The activity now extends `AppCompatActivity`. It exposes `interstitialAd`, `themeDialog`, `adClickCounter` and a `qiblaArrow` view, and its sensor handler rotates `qiblaArrow` through `easeRotation`. Its static hook is `loadInterstitialAd(CompassQiblaActivity)`. So `interstitialAdManager`, `qiblaArrowImage` and `onThemeChanged` do not resolve. The hub activity and `BillingManager` now import `AdPolicyHelper` from `policy`, so the `ads.AdPolicyHelper` import here is stale as well. The cause is purely naming drift, and nothing in the picker's behaviour has to change.

I could add `interstitialAdManager`, `qiblaArrowImage` and `onThemeChanged` to the activity as aliases, but I won't. That gives two names for one field or one method, and readers would have to check they stay in sync. The activity already uses `qiblaArrow` for the arrow it rotates. If the listener writes to an alias that is a separate field, it could easily update a different view than the one being rotated. Pointing the listener at the activity's real members keeps one source of truth. It also keeps the change to a rename of references with no logic touched.

The behaviour must stay as it is. Only the dial choice is kept in the static `QiblaActivity.dialImageRes`. The arrow choice lives only on the view, so the listener must still not persist it. The ad call stays last, after `themeDialog.dismiss()`, so no ad appears over the dialog. The unloaded-ad path still only logs and lets the counter advance. As the comment says, that turn is lost and the next chance comes two clicks later. I am not changing that here.

Beyond this file, `loadInterstitialAd` in the activity no longer refers to `adpolicy.AdPolicyHelper`. The `ads` package apparently still holds `InterstitialAdManager` and `AdCloseListener`, so only the helper import moves. I also need to check whether anything else in this file uses `AdPolicyHelper`. If nothing does, the import can go. Any other class that still imports `ads.AdPolicyHelper` or refers to `onThemeChanged` probably needs a look too.

The first check is simply that the module compiles. Beyond that, a test should fire each of the eighteen options on a compass activity. It should confirm that `dialImageRes` holds the expected `dN` drawable and that the arrow view shows `qibla_arrow11` for the first nine options and `qibla_arrow22` for the rest. It should confirm the dialog is dismissed and the activity's ad load step runs once per selection, after the dismiss. A second test should cover the alternating interstitial with the manager faked. A loaded ad should be shown on the right turn. An unloaded one should only be logged, and the counter should still advance.